The diary adapter works, but its local variables and parameters have names that do not say what they hold: `context2`, `list`, `messages2`, `str`, `z`, `j` and `j2`. One is actively misleading. In `bindTime`, a value named `currentTimeMillis` holds the number of seconds since the message was created, not a millisecond clock reading. This makes the selection toggling and time-label logic hard to read and easy to break when it is next touched. The names should describe what each value is, and the adapter's behaviour must stay exactly the same.

Today `DiaryAdapter` binds each chat message into a left or right bubble depending on `send_source`. It shows a select icon on both sides whenever `selectionMode` is on, and shows a time header when `shouldShowTime(i)` says so. In selection mode, the click listener flips the message's `isSelect` flag and adjusts `selectedCount`. `bindTime` takes a creation time in seconds and multiplies it by 1000 for `DateUtils`. It then picks "just now" under 60 seconds, a minutes-ago label under 3600 seconds, an hour-minute format for older same-day times, and a date-minute format otherwise.

The logic is fine. The problem is the vocabulary. The current item is called `messages2`, which sits right next to the `messages` field and reads like a second list. The avatar URL is `str`, and the toggled selection value is `z`. In `bindTime`, `j` and `j2` hide which value is seconds and which is milliseconds. That distinction is the whole point of the method. Worse, the elapsed-seconds difference is named `currentTimeMillis`, which suggests the opposite unit. Someone changing the thresholds could easily compare it against a millisecond constant.

I'm limiting this to renaming and not reshaping anything. The comments already describe the intended behaviour precisely, including the 150 s giving "2" example. Any restructuring, such as pulling the elapsed-time formatting into a helper or replacing `notifyDataSetChanged` with targeted updates, would change behaviour or at least need its own review. The names I'll use are `message` for the bound item and `npcAvatar` for the avatar string. The toggle becomes `newSelect`. In `bindTime` I'll use `createTime`, `createTimeMillis` and `secondsAgo`. I'll also give the constructor and `setSelectionMode` parameters the names of the fields they assign.

That last choice introduces shadowing, so I need to be careful. The constructor parameters `context` and `messages` now share names with the fields. The assignments must keep the `this.` qualifier, and they already do. The same applies to `setSelectionMode(boolean selectionMode)`. Inside `onBindViewHolder`, the new local `message` is distinct from the field `this.messages`, and the lookup stays `this.messages.get(i)`. The anonymous click listener captures the local, so it has to remain effectively final, which it is. Its references to adapter state already go through `DiaryAdapter.this`, so nothing there resolves differently.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers of the constructor, `setSelectionMode` and `bindTime` compile unchanged. The public fields `selectedCount` and `selectionMode` keep their names. I'll still search the project for any reflective or string-based access to these names, though I'd be surprised to find any.

Since the intent is zero behavioural change, a test should pin down the existing behaviour rather than anything new. For `bindTime`, it should check "just now" at 59 seconds and the minutes label at exactly 60 seconds. It should confirm 150 seconds yields "2" followed by the minutes-ago string, and that 3600 seconds switches to the hour-minute format. A creation time on another day should use the date-minute format. For selection, it should check that tapping in selection mode flips `isSelect` and moves `selectedCount` in the matching direction. Tapping outside selection mode should do nothing. Turning the mode off should keep both the flags and the count.